The caterer orders fragment does not compile against the current event bus and the current RecyclerDividerLine API. It calls EventBus with unclear single-letter methods (v, q, A) where it means register, post and unregister. It also builds its list divider through an old builder-style call that no longer matches the divider class. The fragment needs to compile again, keep its white 8dp spacing between orders, subscribe and unsubscribe with the view, and still post the print-tip event when closed.

Right now the fragment configures rvOrder with RecyclerDividerLine.builder().color(...).size(...), using the gap_size_8dp dimension. In the view-creation path it calls EventBus.getDefault().v(this). The ivClose handler does q(new PrintTipsEvent(1, restId, "")), and teardown does A(this) after cancelling TAG_ORDER_LIST and unbinding. The letter names are unclear. From where they sit (setup, posting an event, teardown), they can only mean register, post and unregister, so I use the standard EventBus names. The class has a @Subscribe method, so register/unregister must stay paired with the view lifecycle.

The divider class's methods are being renamed across the app. Other screens such as OrderTakingAct and GoodsOrderFrag now use RecyclerDividerLine.create() with setColor2 and setDividerSize. SaleMainAct still chains setSize/setColor after create(), so the divider class probably offers both forms. I follow the setColor2/setDividerSize form used by the other order screens, with the same white color and 8dp dimension, so the visual result should not change. Some other call sites still need checking to confirm they are updated too. A test, or at least a manual check, should confirm three things. The fragment registers and unregisters exactly once per view, with no duplicate-registration error on re-entry. Tapping close posts a PrintTipsEvent with type 1 and the current restId. The order list still shows the white gaps.